The deserializer subclasses override the field-lookup hook under the name getJsonField, but the lookup method in FbJsonDeserializer is being renamed. Every override and every delegating call to the superclass has to follow the new name, so that lookups keep reaching these subclasses and unknown keys keep falling back to the base class.

VisualData_AttributesDeserializer overrides getJsonField. Under a lock on its own class object it lazily creates a HashMap cache. It resolves known keys by reflection into FbJsonField instances. Keys it does not handle go to super.getJsonField in the default branch, and that branch returns before anything is cached. The base lookup is moving to the name getField. If I rename only the base method, this override stops overriding anything, and the @Override annotation on a method the superclass no longer declares is a compile error. The super call would also fail to resolve. So I rename both the declaration and the delegating call. The body stays as it is: the synchronization, the cache and the reflective resolution are untouched.

The same edit is needed in every sibling deserializer, and any call sites probably still need a look. CameraParameters, VisualMood, VisualData, AdaptiveParameter and the Commerce fragment models are among them. A test should deserialize a VisualData attributes payload. It should confirm that known keys resolve through the override and that an unknown key still reaches the base lookup.